The DAO for workout template exercises names its insert, delete and update parameters "category", as do the matching utility methods and the implementation class. That name is misleading and makes the code harder to read and maintain. The parameters should carry names that describe workout template exercises.

In WorkoutTemplateExcerciseDao, the single-item insert, the list insert, delete and update all take a parameter called category, even though the type is WorkoutTemplateExcercise or a list of it. The name probably dates from a copied category DAO. It tells a reader that a category is being persisted, which is wrong. I rename the single-object parameters to workoutTemplateExcercise and the list parameter to the plural workoutTemplateExcercises, so the list overload reads differently from the single one. I keep the existing "Excercise" spelling so the names match the type.

Java parameter names are not part of a method's signature. Callers and overload resolution stay the same, so this is purely a readability fix. For consistency I apply the same renames in WorkoutTemplateExcerciseUtil and in WorkoutTemplateExcerciseDao_Impl. Each method body there only forwards the argument, and the transaction handling in the implementation stays unchanged. No new test is needed. The build and the existing DAO tests compiling and passing are enough to confirm nothing broke.